The teleport procedures (and several related ones) copy the incoming entity into a redundant local alias before moving it. This adds clutter and hides that only one entity is involved. Remove the alias, refer to the entity directly, and keep teleport behaviour identical.

In TeleportBackFactoryPRProcedure, when the player's boss variable equals "true", the code assigns entity to a local _ent. It then calls func_70634_a(302, 53, -496) on it. If it is a ServerPlayerEntity, it also sends the same coordinates through field_71135_a.func_175089_a, passing _ent.field_70177_z, _ent.field_70125_A and an empty set. The alias is never reassigned, so it is the same reference as entity. It only adds noise, and it invites the misreading that two objects are involved.

I replace each _ent use with entity in this procedure and the same way in the sibling teleport procedures, SkoupaSystemProcedure and PlayerCommandProcedure. In SkoupaSystemProcedure I also inline the one-use _setval string. Coordinates, the instanceof check and the rotation fields stay the same, so behaviour should not change. The Entity import may become unused, which needs a look. A test should confirm that a boss player still lands at 302, 53, -496 with rotation unchanged.